The top-rank group card calls helpers under names that no longer match the shared utilities. These are the screen dp conversion, the sized image URL helper and the stack blur routine, and the blur call uses an unclear name. The card should use the same helper names as the other ranking and profile view holders. That way it compiles against the common utilities and behaves as it does today: a resized avatar, and a blurred avatar as the background when no cover image exists.

Right now TopRankGroupViewHolder converts 108 and 200 dp with ScreenUtils.dip2px and builds the avatar and background URLs with ImageUrlUtils.getSizedUrl. When there is no cover image, the background falls back to the avatar URL. In that case it blurs the loaded bitmap with radius 20 through net.qiujuer.genius.blur.a.a. The sibling holders (TopRankingViewHolder, OtherPersonalInfoViewHolder) are moving to ScreenUtils.dp2px, ImageUrlUtils.getImageUrl and StackBlur.blur in the same pass. The utilities now expose one name per operation, so this holder has to follow or it stops building. I am renaming the call sites rather than adding alias methods to the utilities, because the aim is one consistent name everywhere, not more overloads.

The arguments stay exactly as they are: the same dp values, the same fallback from cImg to img, radius 20 and the false flag for the blur. Behaviour should not move. The default-photo check against the placeholder URL and the branch that blurs only when there is no cover image stay untouched. Before relying on it, I still need to confirm that getImageUrl takes the size first and the URL second, like getSizedUrl did. A useful check renders a group with a cover and a group without one. It should confirm that the second background is blurred and the first is shown unchanged, with both URLs sized for 108 and 200 dp.